When a statistics connect attempt fails and a retry runs on a new thread, the older task's cleanup can close the socket that a newer task has just opened. That kills a good connection. Each task should close only the connection it opened itself.

Right now `StatisticsConnectTask.run` assigns the new `Socket(host, 5805)` straight to the shared `socket` field. Its cleanup block then calls `closeSocket()` without any condition. A failed connect bumps `connectFailCount`, and the comment says the retry runs a fresh task on a new thread. So more than one task can overlap. If an older task reaches its cleanup after a newer task has replaced `socket`, `closeSocket()` probably closes the newer socket, because it likely works on the shared field.

My fix is to have each task remember the socket it made in a private field, `ownSocket`. The task assigns both `socket` and `ownSocket` at once. In cleanup it calls `closeSocket()` only when `socket == ownSocket`. This keeps `closeSocket()` as it is and touches only the ownership check.

Edge cases:
- If the connect threw, `ownSocket` stays null. The check then passes only when the shared `socket` is also null.
- The check and the close are not atomic, so a narrow race remains.
- I still need to look at what `closeSocket()` does with the field, and whether the field is null or stale after a failure.

A test should run two overlapping tasks and confirm the older task's cleanup leaves the newer socket open.